On the hotel screen, while ratings are still loading, everything below the location is replaced by a single error row, even when reviews and the other sections are ready. A slow ratings load should hide only the ratings row, not the rest of the screen.

Right now the adapter builds its list by first adding the banner unless it is Empty, then the best offer and location when they are not null. It then checks three conditions together: ratings not Loading, reviews not Error, suggestions not Error. If any of them fails, every segment below the location is dropped in favour of one ErrorModel row. Grouping a loading state with real errors is the bug. RatingsModel.Loading is transient and not a failure, but it currently wipes out reviews, hotel info and amenities.

I want to keep the error gate for ReviewsModel.Error and SuggestionsModel.Error only. Inside that gate, a Loading ratings model gets filtered the same way Empty already is, so that one row is left out and the rest still renders. I'm not adding a dedicated loading placeholder row, since there's no obvious model for one. The comment above the gate needs rewording to match. Tests should cover three cases: ratings Loading with reviews ready shows reviews and the later segments without a ratings row; a reviews or suggestions error still gives only the error row; ratings Empty stays hidden.